In MaintainDialog's window sizing, the DisplayMetrics local is named just `d`, which makes the width and height calculations harder to read at a glance. It should get a descriptive name so readers immediately see the dialog is sized from screen metrics. Behaviour must not change.

Right now the dialog setup creates a DisplayMetrics, fills it from SQContextWrapper.getActivity()'s default display, centers the window, and sets params.width to 70% of widthPixels and params.height to 80% of heightPixels. All of that reads from a local called `d`. In a block that also juggles `params` and `dialogWindow`, a one-letter name makes the math less obvious than it needs to be, even with the Chinese comments and the 1080x1920 example.

I'll rename `d` to `metrics` at its declaration, in the getMetrics call, and in both size expressions. That's purely a readability change. The multipliers, the int casts, the gravity and the NullPointerException catch all stay exactly as they are. Since it's a local, nothing outside this method is affected. No new test is needed. At most, an existing check could confirm the dialog still comes out at 70% by 80% of the screen.